The account screen test checks that a saved language is picked up on restart, but nothing checks the saved theme. A freshly launched main activity should open in the dark scheme the user picked. That needs a test, so a restart that falls back to the default theme gets caught.

In this test, the application's onCreate runs again and then asserts that the default locale language is "ru", which shows the saved language survives a restart. Probably earlier in the same test the user switches to the dark theme, but the restart path never checks it. So a regression where a new MainActivity ignores the stored theme would pass unnoticed. Only the test file changes. Checking that the preference was stored would miss that gap, so I want to observe the rendered result.

After the locale is restored, I build a new MainActivity through Robolectric and take the ComposeHostView root from the content view. I then wait with runUntil until the parent of the "Filled.Menu" icon on the jobs page reports a contentColor equal to AppTheme.DARK.primary. Polling handles the async first composition, and root.dump() explains a failure. The check depends on the menu icon's parent carrying contentColor, which I still need to confirm.